The app initializer's state properties carry names that say nothing about their roles. The flag marking the first handled resume is called policyAccepted, the AutoSize pending flag is loggingEnabled, the background flag and timestamp are firstLaunch and startTime, and the lazy API is lazyDeferredHandlers. They should be renamed to match their purpose so the splash and resume logic can be read and maintained correctly.

The doc comments in BaseAppInitializer already say what each field but lazyDeferredHandlers does, and the names contradict them. policyAccepted only records that the first onActivityResumed has run. loggingEnabled gates a one-off AutoSize adaptation. firstLaunch and startTime record that the app went to the background and when. stubActivityNames lists pages that must never get the hot-launch splash. lazyFlagMap holds flags raised each time the app comes to the front. lazyDeferredHandlers is just the lazily built AhzyApi. I'm renaming them to firstResumeHandled, autoSizeAdaptPending, wentToBackground/backgroundTime, noHotSplashActivityNames, foregroundFlags and lazyApi. Types and initial values stay the same, so behaviour does not change.

The callers need the same renames. SplashLifecycleCallbacks reads most of these fields inside with(initializer), and its comments mention them too. StatisticsUploader uses the lazy API. While I'm there I'll tidy the poor local names nearby: splashAdv/lastApplyTime, h, ai, login/items and trackId2. stubActivityNames is open, so subclasses that override it probably need updating; I still need to check for overriders and any other writers of the background flag. The existing tests should pass unchanged. At most, a test could check that the hot splash still fires only when awayMillis strictly exceeds the threshold.